On the primary general pay screen, if the bonus or arrear field holds something that is not a number, a "Please Enter Number" toast appears, but the calculation carries on anyway. The record is then built from figures left over from the last successful calculation, which gives a wrong month's pay with no clear sign of it. A bad entry should stop the calculation after the toast. Separately, the screen opens database cursors when it loads pay master data and list data and never releases them. These should be closed once they have been read.

Today the calculate handler parses bonus and arrear inside a try block. The catch only shows a toast. Execution then falls through to the code that reads finanSpinner, monthSpinner and basicSalary and goes on to build the result. The existing comment already says so: after a parse error, the numeric fields keep the values from the last completed calculation. I want the catch to end the handler with a return, so that everything after it runs only from this month's bonus and arrear. I'll update the comment to match. I could reset the fields to zero instead, but that would quietly produce a different wrong result, so stopping is simpler. Because the toast already prints the exception, the user sees why nothing happened.

The cursor leaks are straightforward. The pay master lookup returns early when getCount() is 0, and it also finishes its while loop, and neither path closes the cursor. The list-data cursor1 and the textView loader at the bottom have the same problem. I'll close each cursor on the early-return path and after its loop. In the pay master block, an exception inside the loop, for example Integer.parseInt on column 5, still skips the close, because the catch doesn't release it. Using try/finally would cover that. For now I'm keeping this to explicit closes, in line with the matching cleanup in ViewGeneralStatementActivity.

For testing: entering non-numeric text in bonus should show the toast and leave the output fields unchanged, with no record built. Valid input should give the same figures as before. With an empty pay master table, the toast should appear and no cursor should be left open.